On devices newer than KitKat, the barcode tabs of the KDC scanner element screen misbehave. Switching between the barcode list and the manual-entry tab places the fragment through a different fragment manager from the one used when the screen starts, so the content in the barcode container can end up inconsistent. Both tabs should manage the barcode container through the same fragment manager the screen uses at start-up.

Today both tab click listeners, the one for the barcode list (tag BARCODE_LIST) and the one for manual entry (tag BARCODE_MANUAL), replace the contents of R.id.container_barcode with getFragmentManager(). The existing comment says onStart does not do this. It probably picks the child fragment manager above KitKat and the activity's manager otherwise. So on newer devices the initial fragment lives in one manager and the tab fragments in another. Two managers then own views in the same container, and replace in one cannot remove what the other added. That is most likely why the fragments overlap or stack.

The fix is to use the same version check in both listeners: getChildFragmentManager() when SDK_INT is above KITKAT, otherwise getFragmentManager(). I am keeping the plain commit() as it is. The tabs rely on being clicked while the state is not saved, and the comment should say so. I am not changing setTargetFragment. A test should switch between the tabs on a newer device and check that only one fragment sits in the container and that it can be found by its tag in the child manager.